The chart's gesture and accessibility handlers have misleading names. The accessibility actions that zoom and pan are called canZoomIn, canZoomOut, canPanLeft and canPanRight, which read like predicates, yet they change the window and return true. The tap, long-press, long-press-drag and double-tap handlers are named onPointerDrag, crossOnPointerDrag, onGesture and onDrag, even though the doc comment on each says which gesture it handles. Rename them so that each name says what the function does, and update every caller and comment that mentions the old names. Behaviour should stay exactly the same.

The four accessibility helpers near the zoom and pan section each call onWinNow.value with a new window, computed by ChartMath.zoom (factor 1.5f or 1f / 1.5f) or ChartMath.pan (plus or minus a third of the visible count), and then return true. The "can" prefix suggests a check with no side effects, which is the opposite of what they do. The true they return is the accessibility-action result, as the section comment says, not an answer to a question. Renaming them zoomIn, zoomOut, panLeft and panRight matches what they do.

The pointer handlers have the same problem, only worse. onPointerDrag sits under the comment "A tap puts the crosshair on the tapped bar". crossOnPointerDrag handles the long press. onGesture handles dragging after a long press. onDrag resets the window and clears the crosshair on a double tap. None of these is a plain drag handler, so anyone reading the detector wiring is misled. I want the names to follow the gesture: onTap, onLongPress, onLongPressDrag and onDoubleTap.

Each of these carries an explicit @JvmName that matches the Kotlin name. The Java-side function classes call them as static members of InsightsChartKt, so the JVM name is part of the contract. I could change only the Kotlin names and keep the old @JvmName values so the Java callers keep compiling. That would keep the confusion in the place people read most often, the dispatch classes. Instead I rename both the Kotlin name and the @JvmName together and update the callers. The four zoom and pan helpers have no @JvmName, so their JVM names follow the Kotlin rename directly.

The callers that have to change are these. ChartThunk's switch maps variant 0 to panRight, 1 to zoomIn, 2 to zoomOut and default to panLeft, and I keep that mapping intact. ChartPaneFunction sends variant 0 to onTap and the default case to onLongPress, and its class doc, which talks about "two onPointerDrag handlers", becomes "two gesture handlers". ChartPairPaneFunction forwards the change and dragAmount to onLongPressDrag, and its doc comment names that function. WindowPaneFunction's variant 0 calls onDoubleTap, while its Win variant stays as it is. The signatures, parameter order and return values (Any, true or Unit) do not change, so the casts in those classes still line up. This matters most in ChartPairPaneFunction, where swapping p1 and p2 would break the casts. Something else may still refer to these names by string or reflection; I should search the project for the old names before I finish.

There are two edge cases to watch. onTap and onLongPress have identical bodies, both calling crossAt with offset?.x ?: 0f, so a swap between them would go unnoticed at runtime. I need to check that ChartPaneFunction's variants point at the right gesture by reading where each variant is built. The second is the ChartThunk variant order: a mix-up there would make an accessibility "zoom in" pan instead, and the compiler would not catch it.

Tests should fix behaviour, not names. zoomIn and zoomOut should produce the same Win as ChartMath.zoom with 1.5f and 1f / 1.5f, and panLeft and panRight should shift by minus and plus visible/3. Each should return true. onDoubleTap should set ChartMath.initialWin(total) and clear the crosshair to null. onLongPressDrag should consume the change and place the crosshair at change.position.x. An accessibility test that invokes each custom action and checks the resulting window would also confirm that the ChartThunk variant mapping still holds.